The category screen crashes when it opens without the "rows" extra. In that case both the online and offline row lists stay null, and the label-visibility checks throw before the later null checks can run. The screen should open without crashing and still show both labels.

In initView, onlinerows and offlinerows are only assigned inside the branch that runs when the intent has the "rows" extra. Right after that block, the code calls onlinerows.size() and offlinerows.size() to decide whether to hide offline_tv or online_tv. Without the extra, those calls throw a NullPointerException. The existing comment says this itself: the size checks fail before the later null checks are reached. The simplest fix is to add a null check to each size condition, so a missing list counts as empty and neither label is hidden.

I could instead set both lists to empty ArrayLists up front. But the later code already tests them for null, and giving them empty values might change what that code does. Guarding at these two spots keeps everything else as it is. I'll shorten the comment, since the crash it describes goes away.

A test should open the activity without "rows" and confirm there is no crash and both labels stay visible. It should also open it with only online rows and check that offline_tv is hidden, and do the same for offline rows.